The face recognition service class has a few naming blemishes that make it harder to read than it should be. The private method that reports the face result to the server is misspelled as "notifyAutResult". The permission helper takes a parameter called "atx". One posted Runnable copies the captured `code` into a throwaway local `i` before branching on it. None of this changes behaviour. It does slow down anyone tracing the capture-and-notify flow. Please tidy these names so the code reads clearly, with no change to what the service does.

Right now the service has two paths into the private `notifyAutResult` method. One is the skip path, which sends cached data from `SkipFaceRecognitionHelper.getFaceRecognitionData()`. The other is the liveness listener, which sends the compressed bitmap when `code == -1`. The method then looks up `IZWHttpService` and posts the result to the server. The name is just a typo for "Auth". I'm renaming it to `notifyAuthResult` and updating both call sites and the declaration together. The method is private, so nothing outside this class can be calling it. A project-wide search still needs a quick look in case reflection or a string reference somewhere depends on the old name, but that seems unlikely.

In the Runnable posted later in the file, `run()` assigns `int i = code` and then tests `i == 2` and `i == -1`. `code` is already captured from the enclosing scope and never reassigned inside the Runnable, so testing `code` directly is equivalent. The branches stay identical: `requestPermission(activity)` when it is 2, and putting the bitmap and encoded string into `result` when it is -1. I considered leaving the copy in place with a better name. A local that only mirrors a captured value adds nothing, so I'm dropping it.

`requestPermission(Activity atx)` becomes `requestPermission(Activity activity)`. Inside it, the reference passed to `requestPermissions` and the one used in `onPermissionGranted` to start `SilentLivenessActivity` via `startActivityForResult(..., 0)` both switch to the new name. One subtlety: the anonymous `IPermissionCallback` captures the parameter. It already compiled as effectively final under the old name, and the rename doesn't change that. The Runnable's call site already passes a variable named `activity` from its own scope, and that variable is unaffected because it lives in a different method. I'm not touching the permission list, the request code, or the refusal toast.

Since none of this changes behaviour, the useful checks are regression ones. With the skip flag set, the cached face data should still reach the HTTP notify path. A liveness result of -1 should still send the compressed face data, including null when compression failed. A result of 2 should still trigger the camera and storage permission request and, once granted, relaunch the liveness activity. A compile pass plus the existing flow tests, if any, should be enough to confirm this.